The recognition-failure test in the library's Robolectric suite is fragile and does not belong in the suite. It replaces the platform recorder by shadowing a private native setup method whose exact parameter list is tied to one Android platform version. It also changes global state: it stops the shared test server, rewrites the recognition URL, turns on the auth flag, and flips a static "refused" switch, and it only resets some of these at the end of a fully passing run. I want this test gone so the rest of the suite runs predictably, with nothing left behind that only it used.

The test class currently defines a nested shadow, `ShadowMicrophone`, bound to `AudioRecord`. It overrides `native_setup` with a long, specific parameter list and remembers the last recorder built. It returns `AudioRecord.ERROR` while a static `refused` flag is set. The test `recognitionFailuresReachTheCallerWithItsTaskIdAndFreeTheMicrophone` uses this shadow through `@Config(shadows = ...)`. It points `Entity.ASR_URL` at the mock server, stops the server, and then drives `startRecordByStream` and `startRecording` on `NQRecongzerUtils`. It expects `-30001` failures carrying the right task ids and checks that the recorder ends up `STATE_UNINITIALIZED`.

The trouble is in how the test gets there. Shadowing a private native method only works while Robolectric's platform jar has that exact signature. Any SDK where `native_setup` takes different arguments would stop the shadow from binding, or break it, so the test depends on the platform version rather than on our code. The test also changes state that outlives it. `Entity.ASR_URL` is a static, `server.stop()` acts on the shared mock server, and `AuthManager`'s auth flag is set to true. `ShadowMicrophone.refused` and `ShadowMicrophone.last` are statics. The flag resets and the auth reset happen only as the last statements, so a failed assertion after `refused` is set leaves `refused` true, and any failed `poll` assertion leaves auth on for whatever runs next. `ASR_URL` is never restored at all.

I considered rescuing the test instead. I could match the native signature for each API level, lean on Robolectric's own AudioRecord shadow, or wrap the cleanup in try/finally and restore `ASR_URL`. Each keeps a test that knows the platform's private native layout. Each also still needs a stopped server and a writable global URL to produce the error. That is more upkeep than the test is worth, so I'm removing the test and its shadow together. The earlier failure test that asserts `-20099` with `task-1` stays as it is.

Once the shadow and test are gone, several imports have no users left in this file: `android.media.AudioRecord`, `android.os.Parcel`, `Config`, `Implementation`, `Implements`, `RealObject`, and `nq.com.ahlibrary.entity.Entity`. I'll drop those. `BlockingQueue`, `ArrayBlockingQueue` and `TimeUnit` were used here too. I need to check whether other tests still use them before touching those imports, and I'll leave them if anything remaining does. The surrounding helpers, such as the dialog lookup that throws "no dialog" and `PlainAhActivity`, are unrelated and stay.

Edge cases are mostly about what other tests assumed. If any remaining test quietly relied on `ASR_URL` having been redirected, or on the auth flag left on by this test, it would now behave differently. That is unlikely but worth a glance at tests touching `AuthManager` or the ASR endpoint. I should also confirm the server fixture is created fresh per test rather than shared across the class, since this test was the one stopping it.

No new test is needed for this change. What must hold afterwards is that the class still compiles with no unused-import warnings from the removed pieces. The remaining tests, especially the `-20099`/`task-1` failure path, must pass in any order. No `@Config` shadows remain in the class, so it no longer depends on one platform version's native method layout.